The distance number-format call no longer builds against the updated environment, locale and number-format-options APIs. It needs to work with them again without any change in behaviour: US and UK locales still get miles, every other locale gets kilometres, and the environment's locale is used when no argument is given.

Today the call does the following. It parses a locale from the first argument, or falls back to the environment's `defaultLocale()`. It picks `JGODistanceUnit.MILE` when `locale.country` is "US" or "UK", and `KILOMETER` otherwise. It converts the distance and then builds options with `JGONumberFormatOptions.fromMap(options, defaultUnit, locale)`. The options come from the raw argument when that is a `Map<*,*>`, and are null otherwise.

The surrounding APIs have been reshaped, so I only adapt the calls:
- The environment's locale accessor is now `getLocale()`.
- The locale exposes `region` instead of `country`.
- The options factory is `create(map, value, locale)` and wants a `Map<String, Any?>?`.

Since `options` is a `Map<*,*>?`, I cast it with a suppressed unchecked warning. I do this instead of copying and filtering keys, which matches how the related store and box-factory code now handles unchecked casts. A null `options` still passes through as null. A map with non-string keys would not fail at the cast itself and would probably only fail later.

Tests should pin down four things:
- "US" and "UK" give miles.
- Any other region gives kilometres.
- A missing locale argument uses the environment's locale.
- Absent options still format.